The image loader's cache-first helper calls Glide through short, unclear names like O(), Q(), j() and c(true). Nobody reading it can tell what it checks, what kind of request it builds, or what the retry comment means by "without c(true)". That makes the helper hard to review and easy to break. I want it written with Glide's ordinary, readable API names. Behaviour should stay exactly as it is: cache-only first, a normal load as fallback, and the error drawable rendered at the override size.

Right now cacheFirst throws IllegalArgumentException when requestOptions.O() or requestOptions.Q() is zero. It then builds a request with j().apply(requestOptions).c(true) and hands the result to ready. On failure it retries the same uri without c(true). If that also fails and an error drawable exists, it sets the drawable's bounds to O() by Q(), draws it into an ARGB_4444 bitmap of that size, and passes that bitmap on. If there is no drawable, ready is never called.

From the surrounding comments and types, the names can be read. O() and Q() feed Bitmap.createBitmap and the "both width and height must be overridden" message, so they are the override width and height. j() produces a Bitmap target, so it is asBitmap(). c(true) is the cache-only switch, since the retry exists because the cached attempt failed, so it is onlyRetrieveFromCache(true). I plan to call Glide's public names directly: the overrideWidth and overrideHeight accessors, asBitmap() and onlyRetrieveFromCache(true). I prefer that over wrapping the letters in helper functions or adding comments, because the real names explain themselves. The retry comment also has to use the new name so it still makes sense.

The control flow must not move. The zero guard still covers both dimensions, the fallback request still drops only the cache-only flag, and the null-drawable path stays as it is. Other callers probably use the same short names and need a look. I also need to confirm that the Glide version we build against exposes these accessors.

A test should pin down three things. A zero width or height throws. A cache miss falls through to a normal load. The error-drawable bitmap has exactly the override dimensions.